In TimeUtil, the two formatting methods timeToString and transToString each store the formatted result in a throwaway local variable and then return it. This adds noise without adding meaning. I want the methods tidied so they read plainly, with no change to their output.

Right now timeToString builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(), formats Long.valueOf(time), assigns that to a local named format, and returns it. transToString does the same with "yyyy-MM-dd HH:mm" and no explicit locale, which is why it carries @SuppressLint("SimpleDateFormat"). Neither local is read anywhere else, so each one is pure indirection. I will return the format call's result directly in both methods.

I am only cleaning up here, so the patterns, the locale handling, the boxing through Long.valueOf and the annotations all stay as they are. Swapping in a shared formatter or a different date API would change threading and locale behaviour, and that is a separate decision. A test should confirm that both methods still give the same strings for a fixed timestamp under a fixed default locale and time zone.